The parameter names in SpeedometerNotification do not match what the values mean. The constructor and the internal notification builder take an argument called "priority", but it is passed straight in as the small icon resource. The status notification method takes "progress", "distanceMetres", "avgSpeed" and "avgSpeedSMA", yet they are used as the icon, the icon level, the last speed and the distance. Anyone calling this class is likely to pass the wrong values. The names should describe what each argument actually is, and the behaviour should stay exactly the same.

In SpeedometerNotification, the constructor's int argument goes to buildNotification, which hands it to setSmallIcon. So it is a drawable resource id, not a priority. In buildStatusNotification, the first two ints go to builder.setSmallIcon(icon, level), which makes them an icon resource and an icon level, not a progress value and a distance in metres. The two floats are printed as "Last speed: %.1f %s" and "Distance: %.1f %s". That means the one called avgSpeedSMA is really the distance, and avgSpeed is really the last speed. The names probably came from an earlier design and were never updated when the body changed. They now invite callers to pass a priority constant or a raw metre count where an icon id is expected.

I am only renaming parameters, to icon, level, lastSpeed and distance, plus icon in the constructor and in buildNotification. I am not changing the body to fit the old names. The format strings and setSmallIcon calls are what users actually see, so the body is the reliable record of what the values mean. The parameter types and their order stay as they are, so every existing call site still compiles and behaves the same. I still need to check the callers: any that pass something like a distance in metres as the second int, or an average speed, were relying on the misleading names. Those need a look, because they may already be showing wrong values.

The rest of buildStatusNotification, including the duration formatting, stays the same. A test could build a status notification with a known icon, level, speed and distance. It should check that the inbox lines read "Last speed: …" with the speed and "Distance: …" with the distance in the given units, and that the small icon and level are applied as passed.